Several classes use meaningless parameter and local names such as obj, th, findPrev, o and o1. In CancelHandler, for example, the constructor takes the state as obj, and onCancellation takes its cause as th. These names hide what the values are. Rename them to descriptive names so the code is easier to read and review, without changing behavior.

Right now CancelHandler's constructor takes its last argument as obj and assigns it to the state field. In onCancellation, the Throwable parameter is th, the result of Channel.findPrev is findPrev, and the copied state field is obj. The logic walks back through previous nodes. For each one it calls channel.tryRemove with a fresh CancelHandler. It returns early on any status other than Status.OK, and otherwise ends by completing the channel with wrapState(segment, state). The names say nothing about roles: obj is the state, th is the cancellation cause, and findPrev reads like a method rather than the previous node.

I'll rename these to state, cause and prev. This mirrors the fields, and naming a local state beside the state field is fine because every field access already goes through this. I'm keeping the local copies instead of reading the fields inside the loop, so the code stays the same apart from naming. The cause parameter stays unused, as it is now. The same kind of renaming applies to the sibling classes, such as the invoke arguments and fold's parameters. Since nothing observable changes, existing tests should pass as they are. A test that cancels mid-chain and checks that complete is reached only when every tryRemove returns OK would pin the behavior down.